Several image helpers in the JxImageIcon class misbehave. The transparency helper draws the source image onto the result twice. Proportional scaling keeps the full maximum width for every image, so tall images come out taller than the allowed maximum height. Overlay badges in the top-left, bottom-left and top-right corners ignore the icon's x or y position, so they land in the wrong place when the icon is not painted at the origin. The temporary file used to convert an icon to bytes stays on disk until the JVM exits. Scaled icons should fit inside the maximum box with their aspect ratio kept, badges should follow the icon's position, and temp files should be removed right away.

In the transparency method, the alpha composite is set and the image is drawn with `g.drawImage`. After that, `paintIcon(null, g, 0, 0)` paints the same image again through the same graphics. That second pass is redundant, and with an alpha below 1 it stacks the translucent layer twice, so the result is more opaque than asked for. I drop the extra call. In the proportional scaling branch, the width is always `maxIconWidth * multiplicator`. The height is width times proportion when `proportion > 1`, or `maxIconHeight * multiplicator` times proportion otherwise. For a tall image the height then goes past the maximum, and the ratio check compares against 1 and not against the box's own ratio.

I compare `proportion` with `maxIconHeight / maxIconWidth`, computed in double. If the image is relatively taller than the box, height is the limit: I take the maximum height and derive the width by dividing by the proportion. Otherwise width is the limit and the height follows from it. Both dimensions then stay within the box. A test should scale a portrait image, a landscape image, and one whose ratio matches the box exactly, and check that neither side exceeds the maximum and that the ratio holds within integer truncation.

In the overlay paint, only `RECHTS_UNTEN` uses both `x` and `y`. `LINKS_OBEN` uses neither, `LINKS_UNTEN` drops `x`, and `RECHTS_OBEN` drops `y`. I add the missing offsets so every corner is relative to the icon's origin. A test painting at a non-zero origin should find each badge at its corner. For the byte conversion, `deleteOnExit` alone lets temp files pile up in a long-running process. I try `tmp.delete()` first and register `deleteOnExit` only if that fails, for example when the file is still locked.